The Epoxy model setters for click handlers each take a different project-specific listener type, such as AddDrinkClickListener or DispatchAdapter. Callers can't pass one generic handler without going through the matching glue interface. They should accept Epoxy's standard model click listener instead, so the interfaces stay uniform and the glue types can go.

Right now AddDrinkControlsModel.setOnClickSettings takes an AddDrinkClickListener from app.confetti.glue. It calls onMutation(), then wraps the argument in a WrappedEpoxyModelClickListener for data binding. The wrapper only needs something it can treat as a model click listener. The specific glue type adds nothing here except coupling. The sibling models use other glue types for the same pattern: AchievementsDrinkingCardModel uses SettingsClickListener and DispatchAdapter, and the diary models use DrinkSizeClickListener and ClickListener. So I'm changing the parameter to com.airbnb.epoxy.OnModelClickListener and swapping the import across all these models together.

The body doesn't change. A null argument still produces a non-null wrapper, so the field still counts as set, and equality still looks only at nullness. The call sites that pass glue-typed instances probably need a look. Any lambdas or adapters there have to fit OnModelClickListener's signature before the glue interfaces can be dropped. A test should confirm that a listener passed through setOnClickSettings is invoked on click and that the field is non-null after a null argument.